Several test doc comments start with opaque labels such as "H6:" and "H5:", which appear to point at some outside list or plan. Readers cannot tell what the labels mean. The comments should describe what each test covers in plain words, without these labels.

In SignUpAccountActivityTest, two KDoc comments start with these labels. The one on freeSteemNameGoesOnTakenOneIsRefused begins "H6:". The one on keyFinishAndSteemConnectStoreTheMember begins "H6, its end:". The same kind of label, "H5:", sits on steemLoginOfAMemberOpensHome in SteemConnectActivity_v2Test. The codes add nothing for someone reading the file. They probably refer to a scheme kept somewhere else, so they will go stale. For the first comment I can simply drop the prefix, since the rest of the sentence already stands alone.

The second comment needs real rewording. "its end" only makes sense next to the label, so I'll write "The end of the older Steem sign-up", which keeps the link to the first test. The test names and bodies stay as they are, so nothing about test behaviour changes and no new test is needed. Other test files probably carry the same labels, and I should search for them and clean them up in the same way.